The SMS capture helper is hard to follow because of its cryptic short names. The local queue function takes parameters called s and l. The lifecycle is held in a value called o, and the capture session object is also called s, so two unrelated things share one letter. This makes the session-matching logic around the consent dialog easy to misread. The names should be descriptive, with no change in behaviour.

In rememberSmsCapture, the nested queue function takes (model, s, l). It queues the text into model.auth.pendingSms only when the text is non-null and mayAcceptSms accepts the auth visibility, the current smsSession and the passed session id. Inside queue, the name s means the message string. In the enclosing scope, s is the remembered CaptureSession whose consent and id fields are passed as l. The lifecycle is just o, and it is checked against RESUMED before the consent intent is launched. None of this is wrong, but the reused s and the meaningless l and o make it hard to check which session a result is matched against. That matching is exactly what the nearby comments stress.

I rename the queue parameters to message and session, and o to lifecycle, and update the one use of it in the RESUMED check. I leave c and s alone for now. Renaming s would touch every s.consent and s.id reference, including code outside these two spots that I haven't re-read. With the parameter rename, s no longer clashes with anything, so it is less urgent. It is a pure rename, so no logic changes and no new test is needed. The existing tests around mayAcceptSms and consent-result handling should still pass. The related tidy-up in the login dialog goes with it: codeFocusRequester uses the imported remember instead of the fully qualified androidx.compose.runtime.remember.